The EMULevel002 screen leaves a Realm instance open after it reads the stored credentials and auth details. It can also crash when pushing the next menu fragment if the app's main activity reference isn't set. Both should be fixed so the screen neither leaks Realm nor fails on navigation.

During setup the fragment opens a Realm, reads UserCredentials and AuthDetailModel for Id 1, and copies userId from the auth model. After that it calls prepaireListData without ever closing the Realm, so every visit probably leaves an instance open. userId is only a copied value, so I can close realm right after reading it and before prepaireListData. I still need to check whether prepaireListData or anything later in the fragment uses this same realm field or the managed credentials and authDetailModel objects. Those would be invalid once the Realm is closed.

In the click handler, the transaction is added to the back stack under "MenuView", and addedFragmentCount on AppData.getInstance().mainActivity is raised in the same step. If mainActivity is null, that line throws before commit. I'll guard only the increment, so the fragment still commits and navigation still works. The count then simply isn't bumped, which could leave it out of step with the back stack in that case. A test should cover navigation with mainActivity null without crashing and the count incrementing when it is set.